SpecialOffersActivity gets its CartViewModelFactory from Kodein through the generic reified `instance()` helper. The binding should instead be looked up with an explicit, named type token, so the full CartViewModelFactory type is kept at runtime and cannot be lost to erasure.

Right now the activity declares `cartViewModelFactory` with `by instance()` from `org.kodein.di.generic`. The type Kodein resolves is whatever that reified helper captures. The lazy view model further down depends on this factory. I want the lookup to name its type through a concrete `TypeReference` subclass. A subclass's generic supertype is stored in class metadata, so the `CartViewModelFactory` argument is preserved despite erasure.

I'll add a small class, `CartViewModelFactoryTypeReference`, that extends `TypeReference<CartViewModelFactory>`. The activity will then delegate to `Instance(TT(...))`, which replaces the generic import with `org.kodein.di.Instance` and `TT`. I'm keeping it as a real named class rather than an anonymous object so the token is clearly pinned and reusable. The binding on the Kodein side probably needs no change, but I should confirm it is bound under the same type. A test should check that the activity still resolves a working factory and that the lazy CartViewModel is built from it.